The birth/death details dialog is broken. Its list never gets a working layout manager, and it never subscribes to the view model's birth or death data with the normal LiveData observe call. As a result the list can't lay out or refresh. It should show birth or death entries and update when the data changes, like the other settings dialogs.

Right now BirthDetailsDialog builds a LinearLayoutManager with no arguments. That constructor needs a Context, so I'll pass ctx, which is the same context already handed to BirthDetailsViewAdapter. The observation calls are also wrong. They use an unclear method named d on the LiveData returned by getAllDeathDetails and getAllBirthDetails. It should be the standard observe call with getViewLifecycleOwner(), so updates stop when the dialog's view is destroyed. The lambdas that call refreshDeathList and refreshBirthList stay as they are.

The related dialogs, AstroContactDialog and SettingsAyanamsaDialog, are being moved to plain ViewModelProvider and FragmentTransaction APIs. This dialog already gets MainViewModel through new ViewModelProvider(requireActivity()), so it shares the activity-scoped instance and only these two calls need fixing. The comment about not reassigning items after the adapter is built still holds: refreshes must change that list in place. A test should open the dialog with type 2 and with another type, then check that the death and birth lists fill from the view model and update when the data changes.